The bitmap helper in TodayReportPeriodV3CircleView reaches the shared bitmap cache through a property-style indexer on TodayReportV3Controller. This needs to match how the controller now exposes that cache, so that the view keeps compiling and still shares decoded bitmaps across instances.

Today the helper reads the cached bitmap with bitmapCache[resId] on TodayReportV3Controller.getInstance3(), casts it to Bitmap?, and decodes the resource again when the entry is null or recycled. Decoding uses RGB_565 and inPurgeable, then stores the result under the same key with bitmapCache[resId] = bitmap. That Kotlin property and indexer syntax depends on the controller exposing bitmapCache in a form Kotlin sees as a property with get/set operators. I plan to call getBitmapCache() explicitly and use get(resId) and put(resId, bitmap). This is the same shift toward explicit Java-style calls being made elsewhere, such as pagView.setRepeatCount(0).

The behaviour has to stay the same. It is still the singleton cache keyed by resource id, still checks isRecycled, and still replaces a stale entry. I keep the "as Bitmap?" cast because the element type of the cache is probably loose. I should confirm that getBitmapCache() exists on the controller and that its put accepts an Int key. A test should check two things: two views asking for the same resId get the identical bitmap, and a recycled entry is decoded again and replaced.